Dates from the server in the "MM/d/yyyy h:m:s a" form fail to parse on devices set to a non-English language, because the AM/PM marker is read in the device's locale. Photo gallery and other screens break for those users. Parsing should work whatever the device language.

In MyBabyPhotoAllActivity, DATE_FORMAT_FROM_DB is a SimpleDateFormat built with only a pattern, so it takes the default locale. The "a" field expects the locale's own AM/PM strings, so a server value ending in "AM" or "PM" probably won't match on many non-English devices, and parsing throws or fails. The server text is a fixed wire format, so parsing it should not depend on the user's settings. The fix is to pin this formatter to Locale.US, which matches "AM"/"PM".

The same DB formatter appears in the vaccine list, the photo dialog, the album, CustomizeVaccine, and the appointment screen, so I fix it the same way in each. I leave DATE_FORMAT_DAYS and DATE_FORMAT_HEADER on the default locale on purpose, because they build text the user sees, such as a localized month name. A test should set a non-English default locale, for example French or Japanese, parse a sample like "03/5/2014 1:2:3 PM", and check that the hour comes out as 13.